The home fragment has two problems. First, the receiver for the price-comparison and test-drive broadcasts is registered anonymously every time that setup code runs, and it is never unregistered when the fragment is destroyed. That leaks receivers and can make the same broadcast be handled more than once. Second, once a carousel load returns one item or fewer, auto-scrolling stays stopped for good, even after a later load brings more items. The fix should register the receiver once, release it when the fragment is destroyed, and resume auto-scrolling once there are enough items.

Right now the setup registers a fresh MainHomeReceiver for the "com.fragment.mainhome.zenteren" and "com.fragment.mainhome.testdrive" actions, and nothing keeps a reference to it. The destroy path unregisters only cityChangeReceiver. So each pass through setup adds another live receiver on the activity. None of them is ever released, and a single broadcast may be handled several times. I'll keep the receiver in a field, register it only when that field is null, and in the destroy block unregister it and set it back to null. Then a later setup after destroy registers cleanly again. Keeping a field follows the same pattern cityChangeReceiver already uses, so it fits the file better than wrapping the unregister in a try/catch.

The carousel issue comes from isTouching being used as a stop flag. When carouselList.size() is 1 or less, the load sets isTouching to true. Only ACTION_UP or ACTION_CANCEL in the touch listener clears it, and that branch runs only once the list has more than one item. After a one-item load the handler therefore keeps reading "touching", and a later, larger load never restarts scrolling. I'll make the load set isTouching to false when there are two or more items. The nearby comment needs updating to describe the new way the flag is cleared.

One edge case: if a reload finishes while the user's finger is on the pager, setting the flag to false may let the next auto-scroll tick move the pager mid-touch. I accept that short window. Tests should pin down that repeated setup leaves exactly one registered receiver and that destroy unregisters it. They should also confirm that a load with one item followed by a load with several items resumes auto-scrolling.